Several Robolectric test classes, including BookingActivityTest, DlnaCastTest, LiveDetailTest and ActivityDetailTest, each open setUp with the same three steps. Each starts the stub server, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and unbinds every screen an earlier test left in PanelManage. The copies can drift apart. Every test should start from one shared, identical clean state.

Right now each test class's setUp calls StubServerRule.ensureStarted(). Then it grants the two manifest permissions through shadowOf on the application. Last, it loops over PanelManage.getInstance().getLastWyActivity(), calling RemovePanel on each screen until none is left. The copies already differ a little. Some reach the application through a field and ActivityDetailTest goes through RuntimeEnvironment.getApplication(). Some carry the comment about screens left bound by earlier tests and some do not. Each class also imports Manifest, Panel and PanelManage only for this.

StubServerRule is already the shared helper every one of these classes calls. So I'll give it a startFresh() method that does all three steps: ensureStarted, the grant through RuntimeEnvironment.getApplication(), and the PanelManage loop. That keeps one place to change when more permissions or more cleanup are needed. Each setUp then becomes a single call, and the unused imports go away. ActivityDetailTest keeps its login setup after that call.

The loop only ends when RemovePanel actually takes the last screen off the list. Moving the loop does not change that, so it behaves as it does now. Each existing test should keep passing, whatever order the classes run in within one JVM.